Logging calls across the base packages pass a bare `22` as the system/component identifier to `E1Logger` methods such as warn, severe, app and debug. Nobody reading the code can tell what 22 means, and it cannot be found by name. These calls should refer to the base-system component by a named, shared identifier. The logged output should stay the same.

Right now `PackageInfoManager` calls `sE1Logger.warn`, `severe` and `app` with a literal `22` as the first argument, next to the message, two nulls and an optional throwable. The same literal is repeated in `ObjectDispenser`, `Platforms`, `DSTRule`, `FiniteHashMap`, `ThreadPool`, `JDECalendarUtil`, `UserPreference` and probably more classes. The number stands for the base component, but nothing in the code says so. It also makes it hard to find every base-component log site or to tell base logging apart from other components.

I'll use the named constant `LogUtils.SYS_BASE` from `com.brivoza.base.logging.log4j` and import it in each class, rather than add a private constant in every file. That gives one shared definition instead of scattered copies. I still need to confirm that `SYS_BASE` resolves to the same value the loggers previously received, 22. Otherwise the component routing would change without anyone noticing.

Only the first argument changes. Message text, guards such as `isApp()`, and the exception arguments stay as they are. The change should compile cleanly, and a search for remaining `(22,` and `( 22,` logger calls should come back empty.